The dimension token classes still compare and print their Dp fields through the separate DpUtil helper. Equality and text for Dp values should go through the Dp unit type itself, so these token classes no longer depend on DpUtil and read the same way as other code that handles Dp values. The visible behaviour must not change. Two DefaultDimensions instances with the same values must still be equal, a single differing field must still make them unequal, and toString must produce the same text as today.

Right now DefaultDimensions.equals checks twelve Dp fields with DpUtil.equal, chained with short-circuiting ors. The fields are defaultSize, padding01, padding02, padding04, padding08, padding06, padding10, padding12, padding16, padding24, iconMedium and iconLarge, in that order, with padding06 after padding08 as the comment says. toString formats each of the same fields with DpUtil.format into a local string. It then builds the result with a StringBuilder that starts with "DefaultDimensions(default=" and adds each value and label in turn. The class imports units.DpUtil for this and nothing else in that package.

What is needed is to move off DpUtil and onto the static helpers on Dp: Dp.equals for the comparisons and Dp.toString for the text. I'll keep this as a one-for-one substitution: same fields, same order, same short-circuit structure, and the same local variable names feeding the StringBuilder. I could rewrite equals as a loop or fold the formatting into the appends. That would change the shape of a class whose equals, hashCode and toString are meant to follow the same field order, and it gains nothing. The fields are probably stored as raw values, not boxed Dp objects, so an instance equals on each field is not an option. The static helpers are the natural replacement.

The risk is in whether the semantics carry over exactly. Dp.equals has to compare the way DpUtil.equal did. If one compares floats with == and the other with a bitwise comparison, NaN and negative zero would behave differently, so I need to check both implementations. Dp.toString must also produce the same text as DpUtil.format, suffix and decimals included. Otherwise every toString of this class changes silently. hashCode is not part of this edit. I should still confirm it agrees with the new equals for the same inputs.

DefaultElevations gets the same substitution across its five elevation fields. I need to find any other callers of DpUtil before it can be dropped. The comments here and in DefaultElevations still say fields are compared through DpUtil.equal. After the switch that wording is stale, so it needs a look, even though the point about field order remains true.

A test should build two DefaultDimensions with identical values and assert they are equal with matching hash codes. It should then vary each field on its own, padding06 and iconLarge included, and assert inequality each time, so no comparison is lost in the chain. It should also pin the exact toString output for a known instance, so any difference between Dp.toString and the old formatting shows up, and cover DefaultElevations the same way.